The filter panel of the EVDE via deposit report does not build. It still imports the select-field widget from the old compose.widgets location and passes it parameters under names the widget no longer accepts. It also calls the sheet-opening helper and the report date row with argument names that no longer match their signatures. The panel should compile again and behave as before. That means three select fields for request status, sub system and change type, each showing "all" when nothing is selected and opening its own sheet, plus the from and to date rows.

Right now the filter content imports JCSelectField from compose.widgets and calls it three times with title, description, onClick and participant. Each onClick is a remembered address.ui.SheetActionRunner built with scope and sheetState. Below the selects, two EvdeViaDepositReportDate rows receive a title, a sheetState and a state. The file already takes OkButtonWithLoading from mobile.module.compose.widgets, which is probably where the select field now lives too. The call sites describe a widget API that this code no longer matches.

The fix is to point the import at mobile.module.compose.widgets.JCSelectField and adopt its parameter names. The field title becomes label. The displayed value becomes text, still state.value, subSystemState.value or changeTypeState.value, with the "all" string as the fallback when the value is null. The colour argument becomes labelColor and still takes AppColors.descriptionColor. SheetActionRunner now takes state instead of sheetState. EvdeViaDepositReportDate now takes bottomSheetState and placeholder instead of sheetState and state. I keep named arguments rather than switching to positional ones. Every call here already uses names, and positional calls would silently break if parameters were ever reordered. I also don't keep a local alias for the old widget, because that would leave two select-field APIs in use.

Each change is only a rename, so I need to make sure no value moves to a different slot. The label still gets the request status, sub system or change type string. Each runner still receives its own sheet: sheetState, sheetAltState and sheetSecondaryState. The date rows still get sheetThird with firstState, and sheetFourth with secondState. Passing firstState as placeholder looks odd, since it reads like a displayed value rather than a hint. I should check that EvdeViaDepositReportDate really treats placeholder as the current date text and not as greyed hint text. If it does, the row will look different even though it compiles. The remember keys stay as coroutineScope plus the matching sheet, so the runner is rebuilt only when the scope or the sheet changes.

Nothing else in this file has to change. I still need to check that the new JCSelectField has no required parameter beyond label, text, onClick and labelColor. It would also help to know whether its defaults for padding or typography differ from the old widget. Any other screen still importing compose.widgets.JCSelectField probably needs the same change, though that is outside this file.

A test for this screen should render it with null status, sub system and change type values and check that each field shows the "all" label under the right heading. Clicking each field should open only its own sheet, and with the real runner that goes through coroutineScope. The from and to rows should show the text held in firstState and secondState and open sheetThird and sheetFourth respectively. A screenshot test would catch any visual change caused by the widget swap.